The navigation effect lambda still points at the old coordinator and route types that are being replaced. Today it casts its targets to the form navigation target and the old action handler. It reads form arguments from the old form routes holder, and it emits a link-open event on an events channel for links that open outside the app. The forms and links coordinators now live under their own packages, and external links go through the store as an action. The lambda needs to follow that move so form and link navigation keep working. The route paths and the in-app versus external decision must stay as they are.

Right now NavEffectLambda handles several cases. For a form it checks the id and builds "form/<id>/<id>". It casts the target to FormNavTarget, calls NavCoordinator.navigateTo, and reads FormRoutes.arguments into a local first. For a contact list it reads ContactListRoutes.arguments and builds a path of the same shape. For a configured link, when flag is set or the entry is LinkTargetEntry.IN_APP, it navigates to "link/<id>/<id>" on the action handler. Otherwise it calls b_2.G with actionHandler.events and a new LinkOpenEvent carrying the URL and the entry.

The forms coordinator is now forms.ViewModelFactory, a NavCoordinator subclass. Its doc says it opens a form's screen from this lambda. The form arguments now sit on forms.FormRoute.formArguments. The link coordinator is now links.ActionHandler, which extends NavCoordinator and holds a Store called store instead of an events channel. Its doc says external links go through the store. So the form case should cast to ViewModelFactory and read FormRoute.formArguments. The link case should cast to the new ActionHandler and, on the external path, dispatch an OpenUrlAction with the same URL and entry into actionHandler.store. I will update the comment above the branch to say it dispatches an OpenUrlAction rather than emitting an event.

I could leave a thin adapter on the old events field, but the new ActionHandler has no such field. Routing through the store matches its documented contract, so I am switching over rather than keeping both. The contact-list arguments field also appears to be renamed to listArguments. I should confirm that name on ContactListRoutes before relying on it. The argument lists are only read into locals here, so the rename is mechanical.

The behaviour to keep is everything except the types. The path strings repeat the id in both segments, the flag override forces in-app navigation, and IN_APP entries still navigate inside the app. Other users of the old imports need a check, because the provider factory already imports forms.ViewModelFactory and links.ActionHandler, and the feature action handler imports forms.ViewModelFactory. A test should pin down the exact path for a sample id such as "abc". It should also check that an entry that is not IN_APP, with flag false, dispatches exactly one OpenUrlAction with the link's URL and entry to the store. Finally, flag true should navigate even for external entries.